After a WeChat Pay callback, the pay-result screen stays open and blank for any response that is not a pay response, or for a pay error code outside the handled cases. Users are left stuck on an empty page. The screen should close itself in every case.

In the response handler of WXPayEntryActivity, only responses whose type is COMMAND_PAY_BY_WX are acted on. Inside that branch, a `when` over `resp.errCode` covers three codes, and each of them finishes the activity; the branches shown also record a result or show a toast such as "支付错误". Any other pay error code matches no branch. Any non-pay response type skips the block. In both situations nothing calls finish(), so the transparent entry activity lingers. The comment above the block even describes this "leave the page open" behaviour.

The smallest fix is to add a fallback branch to the `when` and an else to the type check, both just calling finish(). I don't want to record a pay result or show a toast for codes I can't interpret. I'll update the comment to match. A test should check that an unknown pay errCode and a non-pay response type both finish the activity, and that the three known codes behave as before.